Download tests cannot run under Robolectric yet. The app runs FileDownloader's service in its own process and only asks for it to be started, so no download ever begins. Tests also leak FileDownloader state into one another. Separately, clicking a list item that never got laid out fails with a bare NullPointerException that says nothing useful. Download tests need working downloads, state that is clean between tests, and a clear failure message when an item is not laid out.

The test helper class `Screens` has no way to get FileDownloader working. Per `assets/filedownloader.properties`, the download service runs in the main process. The app only requests a start, and Robolectric records that request without creating or starting the service. I'll add a helper that builds `FileDownloadService.SharedMainProcessService` through `Robolectric.buildService` and calls `create()` and then `startCommand`. I'm driving the real service instead of stubbing FileDownloader, so the app's own download path runs. I also need a teardown that calls `pauseAll()` and then fires `onDisconnected()` on the proxy's connection listener. That way later tests find FileDownloader disconnected, as the app would leave it, and not bound to a service from an earlier test. The download tests will probably call these from `@Before` and `@After`.

The row-click helper waits until `findViewHolderForAdapterPosition` is non-null and then calls it again. If the list has no size, the second call can still return null, and `performClick` then throws an unexplained NullPointerException. I'll keep the holder in a local variable. If it is null, I'll throw an `AssertionError` that names the position and the list's width and height, so a zero-size list is obvious from the message.